The LoL tables screen shows only the tables, plus a message and a retry button when something goes wrong. The rest of the game's statistic list never appears: team totals, the red/blue row, mini map, graphs, tabs, previous maps, composition, best heroes, game log, bans and picks, last matches, compare teams and additional info. I want that list shown under the tables, one line per item. Table-style info items should appear as table rows, and the video's place should be left out. Without this the screen shows only part of a game's statistics, and there is nothing to check the rest against.

Right now `LolTablesFragment` builds a vertical `LinearLayout` for the tables, a `TextView` for the empty or error text, and a retry button, all stacked in one column. On each render it sets the message, clears `tablesView`, and returns early unless the state is `LolTablesUiState.Content`. For content it adds one row per table in each block, with a top margin on the first table of a block when `extraMarginTop` is set. That is all it draws. The game's statistic list never reaches the screen. It is a list of `DiffableItem`s of many kinds, and I expect the content state to carry it as `statistic`. I still need to confirm that field exists, or add it, and that the view model fills it.

I'll add a second vertical `LinearLayout`, `statisticView`, after `tablesView` in the column, so the statistic sits under the tables. It gets the same `lateinit` with `private set` as `tablesView`, so a test can read it but nothing outside can replace it. The items are `DiffableItem`s, which points toward a recycler with adapter delegates. The fragment, though, is built by hand from plain layouts and text views. Bringing in an adapter only for this list would be a much bigger step than the screen needs, so I'll stay with plain views.

Each item becomes one view. `CalnoVexInfoItemUiModel` is the one kind that already holds table data in `stats`, so it should look like the tables. I'll pass each of its stats through the existing `row` helper, giving one child per stat. Every other item goes through a new `describe` function that returns a short white line built from the item's own fields. For example, `TeamStatItem` shows name and kills/deaths/assists, `RedBlueStatItem` shows the title with red against blue kills, and `BansPicksItem` shows each team's name with its picks joined by commas. `CompareTeamsItem` shows its title and both values. The match is exhaustive over the known kinds, and anything else returns null and draws nothing. The video item is the case that needs this, because the video belongs to the game screen.

There are a few edge cases. `HeaderItem` may carry a string resource or a plain title, so I'll call `getString` only when `titleRes` is non-zero and otherwise use `title`. `GameLogItem` joins its lines with a newline, so it stays one view that spans several lines. `TabsItem` wraps the selected tab's title in brackets so the selection can be read. Lists that are empty still give a line, just with empty content. That is acceptable, and it is better than hiding the item.

Rendering has to stay idempotent. I'll clear `statisticView` right next to `tablesView`, before the content check. Then a loading, empty or error state wipes the old statistic too, and re-rendering content never duplicates lines. In code the statistic is filled before the table loop, but the view order puts it below the tables on screen. The new imports cover every item type that `describe` matches on. The other new model files, such as `CompareTeamsItem`, `MiniMapItem`, `BansPicksItem`, `TeamStatItem` and `LastMatchesFooterItem`, define the fields the lines read.

A test should render a content state whose statistic holds one `CalnoVexInfoItemUiModel` with several stats, plus a few other items, including one of a kind `describe` does not know. It should then check that `statisticView` has one child per stat, plus one per known item, and none for the unknown one. Spot checks on the text would pin down the formats, for instance a header with `titleRes` set to 0 showing its plain title, and the selected tab shown in brackets. A second render with an error state should leave `statisticView` empty. Rendering the same content twice should keep the same child count.